In `showAddToShelfDialogOrRecommendBookDialog`, the two local flags are called `result1` and `result2`. The names do not say which dialog each one tracks, so readers have to trace both branches to understand the return value. The flags should have names that state what each records, with no change in behaviour.

The method starts two booleans at false. It sets the first one after the add-to-shelf dialog is set up in its branch. It sets the second one in the else branch, when a recommend-book dialog is created and given its close callback. It returns the OR of the two. The existing comment already says only one branch can set its flag per call. With the names `result1` and `result2`, the reader has to map each flag to its dialog. I'm renaming them to `shelfDialogShown` and `recommendDialogShown` so the return expression explains itself.

I considered dropping both flags for a single variable, since the branches are exclusive. I'm keeping two flags because that preserves the current structure and the comment, and limits the change to a rename. Both variables are locals, so no other code needs to change. Behaviour is the same: the same conditions set the same flags, and the return still ORs them. Existing tests of the method's return value should pass unchanged, so no new test is needed.